The Robolectric tests have no reliable way to read the text of a toast the app shows. The app's toasts come from utilcode and put their text in their own view, so the standard text lookup misses them. New chat-screen tests need to assert on messages such as "please input" and the server-error message, so the driver should return the latest toast's text whichever way it was built.

AppDriver already drives the chat screen. It sends messages, idles the main looper and settles activities, but it has no helper for toasts. ShadowToast.getTextOfLatestToast works for toasts made with Toast.makeText. The app probably shows toasts through utilcode, which sets a custom view, so that lookup can come back empty even though a toast was shown. I want one helper that first idles the main looper, so any pending toast gets posted. It returns null if no toast exists at all. Otherwise it uses the shadow text, and if that is null it falls back to the TextView with id android.R.id.message inside the toast's view.

Putting this in AppDriver keeps the fallback logic out of each test. That means importing TextView and ShadowToast. Returning null when nothing was shown lets a test tell "no toast" apart from "wrong text". The new ChatScreenTest should pin down the "please input" toast on an empty send and the server-error toast after an empty or failed reply.